The data model classes, JobCategory among them, use unclear single-letter annotations and helper calls (`@b_2`, `e_2.b`) to mark JSON field names and compare fields. Readers cannot tell what these do, and tooling does not recognise them either. Each model should use the standard, recognisable Gson and Kotlin runtime names, with serialization and equality behaviour left exactly as they are.

Right now JobCategory annotates its fields with `@b_2("created_at")`, `@b_2("id")` and so on. It also imports `m8.b_2` and `v.e_2` and compares name, slug, createdAt and updatedAt in `equals` through `e_2.b`. The string arguments are plainly JSON keys, so `b_2` works as Gson's `SerializedName`. `e_2.b` is used as a null-safe equality check, which is what Kotlin's `Intrinsics.areEqual` does. I want to swap both for the real `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and change the imports to match.

The key strings stay the same, and so do the field types and the comparison order, so what gets serialized and what `equals` returns should not change. The same swap applies across the sibling models: JobBenefit, JobCertificate, JobEmployeeCategory, JobLanguages, GeoLocation and probably others. I should look for any remaining uses of `b_2` or `e_2` in the codebase so nothing is left pointing at the old names. A test should pin down that JobCategory deserializes from JSON with snake_case keys like "created_at", and that `equals` still treats null fields as equal to each other.